The tool manager fragment no longer builds against the current versions of the classes it uses. The size view, the header controller and the file utility helper have been reworked elsewhere. This fragment still uses their old property and method names, so the module fails to compile. Bring the fragment back in line with those APIs. The file size labels, the mobile bubble flag read from the "fre_home" preferences, and the total storage fallback should keep working exactly as they do now.

Today the fragment uses three names that the collaborating classes probably no longer expose. It assigns `view.size` directly inside the reload callback. It calls `isNetworkTabShown.set(...)` on `mTopHeaderHelper`. It falls back to `FileUtils.getDataTotalSize()` when the external storage stat is unavailable or throws. The views, the controller and `FileUtils` have changed their public surface, so these references no longer resolve. That is the cause of the compile failure. No behaviour here is meant to change.

The fix is mechanical. The reload callback calls `setSize(size.formatSize())`, because the view probably exposes a setter method now and no longer a Kotlin-visible property. The preference-backed flag goes to `bubbleShown` on the controller, which better matches the "mobile_bubble" key. The reading of that key and its default of false stay the same. Both storage fallback branches use `FileUtils.getTotalStorageBytes()`, the catch path as well as the non-mounted path, so they stay consistent. I also need a `defaultFlag` constant of 0 in a companion object. Other code probably refers to it through the fragment class, and I should check where. I will not add new behaviour while doing the renames.

I still need to confirm that the new `FileUtils` method returns a Long in bytes like the old one, because the result feeds the total-storage value. I also need to check that `bubbleShown` is an observable of the same type. A test should confirm that the size label still shows the formatted size and that the bubble flag mirrors the stored preference with false as the default. It should also confirm that total storage still falls back correctly when StatFs throws.